The Webex connector puts the "*disabled*" flag into account maps using a redundant primitive boolean cast on the literal true. It reads as noise and may draw compiler or lint warnings. The code should be tidied so the flag is set plainly, with identical runtime behavior.

In two places in the Webex class, once in the branch that copies other values to Active and once in the read path, the code checks whether the active status text equals "DEACTIVATED" (case-insensitively). If it does, it calls acct.put("*disabled*", (boolean)true). Casting the literal true to boolean does nothing. Autoboxing to Boolean happens the same way with or without the cast, so the cast is clutter that static analysis probably flags as unnecessary.

I'm dropping the cast and passing true directly at both call sites. The map still gets the same Boolean.TRUE value, so the stored attribute and anything that reads "*disabled*" are unaffected. I'm leaving the surrounding logic alone, including how ATTR_ACTIVE is set in each path. Since the behavior doesn't change, no new test is needed beyond an existing check, if there is one, that a deactivated account ends up with "*disabled*" set to true.